The dropdown menu position provider takes its layout direction as a TextDirection. Everywhere else, layout direction now has its own type, so this override no longer lines up with PositionProvider or its callers. It should take the layout-direction type, so the RTL left-edge placement keeps working.

Right now calculatePosition in DesktopDropdownMenuPositionProvider takes a TextDirection. It places the menu flush with the right edge of the window, at window width minus menu width. It moves it to x = 0 whenever the direction is not Ltr. The surrounding code is moving layout direction onto a dedicated LayoutDirection type: LayoutScope2, DrawContext, StrategyHolder and LazyLayoutItem all expose or store LayoutDirection now. So this override, which still takes TextDirection, is the odd one out. The PositionProvider interface probably declares the LayoutDirection parameter too, but I need to check that.

The fix is a straight type swap in the signature and in the Ltr comparison. I am not adding a conversion from one type to the other, because that would leave two meanings of "direction". The non-Ltr check stays as it is, so any non-Ltr value still maps to offset 0. A test should pin down both cases: Ltr gives window width minus menu width, and Rtl gives 0.